The token search adapter and several neighbouring classes depend on short, opaque helper types pulled in through the `com.walletconnect` package: a base adapter, a null-check helper and a list factory. Nobody reading `TokenSearchAdapter` can tell what it extends or what those calls do. The adapter should rest directly on the recyclerview adapter library's base class and the standard Kotlin runtime helpers, keeping the same behaviour, so the code reads plainly and can be maintained.

Today `TokenSearchAdapter` extends `qn`, builds its three tint colours with `v20.m(...)`, guards `convert` arguments with `sx1.g(holder, "holder")` and `sx1.g(did, "item")`, and calls `super(R.layout.pn_item_did, null, 2, null)`. From how they are used, these are probably `BaseQuickAdapter`, a list builder and `Intrinsics.checkNotNullParameter`. The sibling adapters and model loaders are moving the same way, with `qn` becoming `BaseQuickAdapter` and `sx1.g` becoming `Intrinsics.checkNotNullParameter`. So I point this class at `BaseQuickAdapter`, `CollectionsKt.listOf` and `Intrinsics` directly. I also keep the `cj3` theme resolver import as it is, because I have no equally clear replacement for it and that is out of scope here.

The constructor needs care. The four-argument call looks like a Kotlin default-argument bridge (layout, null data, a mask of 2, a marker), so I switch to the plain `super(R.layout.pn_item_did)`. I still need to check that `BaseQuickAdapter` has a single-int constructor that starts with an empty data list. The null-check messages stay "holder" and "item". The tint list keeps its three entries in order, because rows pick a tint by position modulo 3. A test should bind a few rows and confirm the tints cycle 0, 1, 2, 0. It should also confirm that a null item still fails in `convert`, and that the adapter starts empty.